The compiled density-function entry checks whether a cache lookup missed by comparing the raw bits of the returned double against a hard-coded long literal. That literal is repeated across five cache paths and is not tied to the cache-miss NaN that the fast-cache interface already defines. If that shared value ever changes, these checks would silently treat every miss as a hit and return garbage. The checks should follow the interface's miss marker directly, so the link is obvious to readers. The single-sample beardifier path should also read more simply, with the same behaviour.

Each cached sampling method here (sampleFlatCacheA's path, sampleCache2dA, sampleFlatCacheB, sampleCache2dB and sampleInterpolatedCache) follows the same shape. If the cache object is null it falls through to the next layer. Otherwise it calls c2me$getCached and compares Double.doubleToRawLongBits of the result against the literal 9222769054270909007L. Any other bit pattern is returned as a hit. On a miss it computes the value through the next layer, stores it with c2me$cache, and returns it. The comment above the first check spells out that only that exact raw bit pattern means a miss, and that a stored zero or any other value is a hit.

The trouble is that the literal carries no meaning on its own. Judging by the names, the caches behind c2me$getCached probably signal a miss by returning IFastCacheLike.CACHE_MISS_NAN. The number in this file is just a copy of that value's bits, written out five times. Nothing ties the two together. If the sentinel's payload is ever changed, every check here would fail quietly: real misses would be returned as cached values instead of being computed. Before relying on the new form, I still need to confirm that CACHE_MISS_NAN is the value the cache implementations actually return on a miss.

I'll replace each literal with Double.doubleToRawLongBits(IFastCacheLike.CACHE_MISS_NAN). The code offers other ways to write this check, and I'm ruling them out. A plain == against the constant cannot work, because NaN never compares equal, and that is exactly why the bits are compared. Double.isNaN would be wrong too, because a real computed NaN would then count as a miss and be recomputed on every call. Double.doubleToLongBits is also wrong: it collapses every NaN to the canonical one, so the particular payload would be lost and ordinary NaNs could be mistaken for misses. Only the raw-bits call keeps the exact-pattern meaning the comment describes. Because the constant is a static final double, the JIT should fold the call to the same long, so the hot path should cost about what it does today.

While I'm in this file I'll also tidy the single-element beardifier branch. It currently samples into a local res_, recycles noisePos, and only then writes res[0]. I'll write res[0] straight from InvocationShim.invokeDensityFunctionSample and recycle afterwards. The sample still finishes before the recycle, and only the value is kept, not the noisePos object, so the behaviour stays the same. The multi-element path through invokeDensityFunctionFill and EachApplierVanillaInterface is untouched.

The edge cases to keep in mind are the ones the comment names. A stored 0.0 must be a hit. A NaN with any payload other than the sentinel must also be a hit. Only the exact sentinel bits must lead to a compute-and-store. Whether res.length <= 1 is ever reached with length zero is not something I'm changing; x[0] is already read there in both versions.

A test should pin down the miss semantics against the constant itself rather than the number. It should pre-load a cache with 0.0 and with a non-sentinel NaN and check that each is returned without hitting the next layer. It should return CACHE_MISS_NAN from getCached and check that the value is computed and passed to c2me$cache. It should also check that a one-element fill through the beardifier gives the same result as a direct sample.